When I pick a photo from the gallery or take one with the camera from the main screen, the editor sometimes never opens. It seems to happen on phones that are short on memory: the system kills and recreates the main screen while the gallery or camera app is in front, and when I come back the chosen picture is silently dropped. Picking or shooting a photo should always lead into the editor, even after the screen has been recreated.

Right now MainActivity hands an anonymous ImageCallback to pickSuit and an anonymous UriCallback to pickImage only inside the button click listeners. PhotoFrameActivity keeps those in its imageCallback and uriCallback fields, which are probably what onActivityResult calls to deliver the result. If the system destroys the activity while the gallery or camera is open, the new instance runs onCreate but never gets a click, so both fields stay null. The result arrives and nothing invokes openEditor. pendingImagePath is a separate concern; whether it survives recreation still needs a look.

My fix is to lift both callbacks into final fields on MainActivity and assign them to imageCallback and uriCallback on every onCreate, with the buttons reusing the same instances. That way a recreated activity already has handlers before any result comes back. To write those fields from the subclass I relax them in PhotoFrameActivity from private to package-private. Passing them into pickSuit and pickImage as well is harmless since it is the same object. Persisting callbacks through saved state is not an option because they are behaviour, not data. onBitmapPicked stays empty as before. A test should turn on "don't keep activities", pick from the gallery and from the camera, and check the editor opens with the chosen Uri.